The send-money confirmation callback has fallen out of step with the rest of the flow. It still hides loading and records the chosen contact through the fragment's old send-money listener. Sibling listeners on the amount and confirmation screens now notify the activity and hand the contact to the host activity. The deferred navigation handler also returns a custom result type (always null) to the fingerprint controller. The confirmation screen should report progress and pass the selected contact the same way the other send-money listeners do. Its navigation handler should fit the controller's Kotlin-style callback, so the fingerprint and credential branches keep working.

Today, when the confirmation call succeeds with TRUE, the listener calls `hideLoading()` on the fragment. It then passes `sendMoneyViewModel.selectedContact` to `getSendMoneyListener().saveSelectedContact(...)` and registers `navigateAfterConfirm` with `setEnabledListener`. On the SMS_TOKEN branch it also calls `hideLoading()` before `verifyUser`. `navigateAfterConfirm` posts either the fingerprint-login action or the user-credentials action. It returns null from a method typed `CallbackResult`. The sibling listeners now call `notifyActivity()` where they used to hide the loading indicator, and the amount listener reaches the host through `getHostActivity()`. This class is the odd one out.

I'll switch both loading calls to `fragment.notifyActivity()`. On the TRUE branch I'll give the selected contact to `getHostActivity().onPermissionRequired(...)` instead of the old listener. This keeps the contact handoff going through the host activity, as `SendMoneyAmountListener` does with `onTransfer`. I still need to check that the host activity declares `onPermissionRequired` with a type that accepts the selected contact. I also need to check that nothing else depends on `saveSelectedContact` being called from here. I'm keeping the order the same: report to the activity, then pass the contact, then register the listener. The cast to `FingerprintController` stays as it is; it throws if the host doesn't implement that interface. The non-SMS branch keeps its wrapping-listener path unchanged.

For `navigateAfterConfirm`, the method reference is handed to `setEnabledListener`, which is probably a Kotlin `(Boolean) -> Unit`. Returning `kotlin.Unit` and yielding `Unit.INSTANCE` on both branches lets the reference fit that type directly, with no adapter or null return. I'll drop the note about returning null and keep the TRUE/FALSE meaning in the doc. `bool.booleanValue()` still unboxes, so a null argument would fail there. I'm leaving that as it is, since the controller presumably always passes a value.

A test should check three things:
- TRUE causes one `notifyActivity` and one `onPermissionRequired` call with the selected contact.
- The SMS_TOKEN path notifies the activity, then verifies with the ticket and error destinations.
- `navigateAfterConfirm` posts the fingerprint action for true and the credentials action for false, returning `Unit.INSTANCE` both times.